The remote sync result carries the daily drip package name but has no way to hold the claimable items or custom tileset metadata that a sync returns. Code that consumes the sync result cannot see those rewards or tilesets. It needs to be able to read and store both alongside the existing fields.

Right now RemoteServiceSyncResult is a plain holder with accessors such as getDailyDripPackageName. It has no slot for the claimable items or the custom tileset metadata that the sync delivers. I'll add two list fields with matching getters and setters: one for ClaimableItem from wfframework.datamodel, one for CustomTilesetMetaDataDatabaseModel. I'm writing them fully qualified so they don't clash with any similarly named imports. Other code is moving to the framework ClaimableItem type, and the solo-series mastery code now takes that type too, so the framework type is the one this result should carry.

The fields start out null until a setter runs, and callers should probably treat null as empty. I don't add any copying or defensive wrapping, because the rest of the class is a simple bean. Whoever parses or fills the sync response still needs checking so that it calls these setters. A test should confirm that the lists set on the result come back unchanged, and that a fresh result returns null for both.